The to-accept finance list screen is written against unclear one-letter members: its tab listener, its list loading callbacks and its view-setup hook all use names like a, b, c, d, e and F. It probably does not build or hook up correctly against the tab layout and pull-to-refresh list libraries the app actually uses. The screen should use those libraries' public API names and the base activity's setup hook. Its behaviour should stay the same: one selected "to accept" tab, and refresh and load-more paging. Sibling list screens are being brought into line the same way.

Right now ToAcceptActivity declares that it implements TabLayout.d and XRecyclerView.b. It overrides a, b and c taking a TabLayout.g, plus c() and d() with no arguments, and it sets itself up in an initViews method. Inside, it clears tabs with stateTab.d(), registers itself with stateTab.a(this), builds a tab through stateTab.b() and tab.d(...), and adds it with stateTab.a(tab, true). The list side calls dataListView.a(...) for the divider, e(0) to jump to the top, F() to trigger a refresh and d(refresh) to end a load. None of these names say what they do. They probably don't match the real TabLayout and XRecyclerView types, so the overrides are unlikely to be wired to anything.

The fix is to spell each call with its real API name, working from what each call site is for. The tab type becomes TabLayout.Tab, and the listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Tab setup becomes removeAllTabs, addOnTabSelectedListener, newTab, setText and addTab(tab, true). On the list, I need addItemDecoration, scrollToPosition(0) and refresh(). The activity implements XRecyclerView.LoadingListener, whose onRefresh and onLoadMore carry the existing presenter calls, loadData with true and with false. The setup hook becomes initView. DoneActivity already overrides initView, so that is probably the name the base activity declares; initViews with @Override would not line up.

The one spot that is not a plain rename is d(refresh) in showData. XRecyclerView has no single method that takes a boolean and ends either kind of load. It has refreshComplete and loadMoreComplete, so I branch on refresh and call the right one. I thought about adding a small helper for this, but ProgressActivity and DoneActivity have the same spot, and an inline if/else keeps all three easy to compare. The lines after it stay as they are: setLoadingMoreEnabled(HasMore) and setNoMore(!adapter.getData().isEmpty() && !HasMore).

Order in initView matters. The listener is registered before the tab is added with selected set to true. Adding a selected tab probably fires onTabSelected, which scrolls to the top and calls refresh(), and that makes the first load. That only works because setLoadingListener(this) runs earlier. I keep that order and do not move the listener registration after addTab. onTypeFiltered keeps its scrollToPosition(0) before passing state, type id and the selected tab position to the presenter. Load-more still starts disabled until showData turns it on.

Other screens need the same treatment and are already being converted: ProgressActivity, DoneActivity and AuctionFragment. In AuctionFragment that includes swapping x() for getActivity() and financeTypeLiveData.b() for getValue(). The remaining files with one-letter library calls still need a look. The contract and presenter interfaces for this screen should not need changes, because the presenter calls stay loadData and onFilterChanged with the same arguments.

A test should check the following. Starting the activity leaves exactly one tab, labelled with R.string.tab_to_accept and selected. That selection triggers one refresh, which reaches presenter.loadData(0, true). onLoadMore calls loadData with false for the selected tab. showData with refresh true calls refreshComplete and not loadMoreComplete, and with false the reverse. setNoMore is true only when the adapter holds data and there are no more pages, so an empty first page does not show "no more". Changing the type filter scrolls to the top and passes the state, type id and tab position through unchanged.